When fund holding value records are combined across schemes, rows that describe the same holding fail to merge whenever their scheme constituent maps differ. The match currently depends on that map, so the same row shows up several times. Rows should match on everything except the scheme constituent map, and their maps should then be merged into a single record, as the merge logic already intends.

Right now `dataFormat` keys each row in `allData` and `dataList` by `Objects.hashCode(JSONObject.toJSONString(...))` of the whole object, `schemeConstituentsMap` included. Two rows for the same holding that come from different schemes almost certainly carry different scheme maps. They get different keys, and the else branch that merges constituent maps is probably never reached for the cases it was written for. The key has to ignore the field that the merge is meant to combine. My fix is a small helper, `recordKey`, that clones the record, drops `schemeConstituentsMap` from the clone, and hashes the JSON of what is left. Cloning keeps the original object whole, so the map on the stored row is still there when the merge runs. Using the helper in both loops keeps the two keys consistent.

Some caveats remain. `clone` on `JSONObject` is probably shallow, which is fine because I only remove a top-level key. The hash can still collide, and key order in `toJSONString` still affects matching, the same as before. A test should merge two rows that are identical except for their scheme maps and check that one row comes out holding both maps. It should also check that rows differing in other fields stay separate.